The pay-sign request is identified by a bare literal 140. It appears both where the request is sent and where the result is dispatched in PaySignHandler, and again in the observer that listens for it. Magic numbers like this are easy to mistype and hard to trace. I want one named, shared identifier so sender and listeners stay in agreement.

PaySignHandler currently starts a thread that calls sendHttpsRequest with the literal 140. Its result callback then switches on nRequesetType with a case 140, which forwards the success flag to SDKRuntime observers. PaySignObserver independently checks cmd == 140. Nothing ties these three spots together except the repeated number. If one of them drifts, the pay-sign result silently stops reaching its observer. I'll add a CMD_PAY_SIGN constant under Constants.ObserverConstants and use it in all three places.

The value has to remain a compile-time int constant (static final), because a switch case label needs one. A getter or an enum would break the case or force a rewrite of the dispatch, and that isn't worth it here. The value stays 140, so behaviour is unchanged. The same cleanup is happening elsewhere: SDK version checks now use VERSION_CODES names, and dialog button tags use DialogInterface constants. A test should confirm that a successful pay-sign response still reaches PaySignObserver under the same command id.